The review "see all" screen and several sibling screens (helpful reviews, see-all brands, my reviews, write review, about us) reference their views by names their binding classes don't provide. For example, the see-all screen uses scrollView, loadMore, rvReviews and toolbarLayout, while its binding only has nestedScroll, pagingLoading, recycler and toolbarView. The screens should build and reach their views without renaming every use site.

Right now ReviewSeeAllBinding exposes nestedScroll, pagingLoading, recycler, retryLayout and toolbarView, all final and set once in the private constructor. The screen reads other names for four of those views. So the binding has to answer to both sets of names. I could rename the fields, but other code probably still reads the current names, so a rename would just move the breakage. I could also rewrite every use site in the screens, but that touches far more code across several screens than giving each binding a second name. So I'll add extra public final fields: scrollView, loadMore, rvReviews and toolbarLayout. Each one is assigned from its existing counterpart right after that counterpart is set, so both names always point to the same object. retryLayout and brandHeader keep a single name, since the screen probably already uses those. Each alias gets a short doc comment saying which view it mirrors.

The aliases carry no @NonNull annotation. Their sources are @NonNull constructor parameters, so they are non-null in practice. The sibling bindings get the same treatment with the names their screens use. For example, SeeAllBrandBinding gets two aliases for topbar. A test should inflate or bind each class and assert that every alias is the same instance as its original field.